The app needs multidex support: once the method count passes the single-dex limit, classes in secondary dex files may fail to load on older Android versions. The application should set up multidex when its base context is attached, so it starts and runs reliably on those devices.

Right now MyApp.attachBaseContext calls super.attachBaseContext(base) and then hands the application to BaseContextHelper.attach. What that helper does is unclear, and it does not set up the support library's multidex loading. Older runtimes only load the primary dex on their own, so classes that end up in secondary dex files probably can't be found and the app crashes. I'll swap the helper call for MultiDex.install(this), keep it right after super.attachBaseContext, and import android.support.multidex.MultiDex. I'm not changing the superclass to MultiDexApplication, because MyApp already extends Application and overriding attachBaseContext is the documented option for that case.

Other files also need updating. The build config must enable multiDexEnabled and add the support multidex dependency. Before I drop the BaseContextHelper import, I need to check whether that helper did anything else that still matters, and whether anything else still uses it. A good test is launching on a low-API device or emulator and reaching code that lives outside the main dex.